The user-profile dependency in `app.repository` goes by the type name `UserProfile2`, which says nothing about its role and reads like a leftover. It should be renamed to a descriptive name everywhere it is injected or imported, so the code that depends on it is easier to read.

The home fragment injects the user-profile dependency as `tracker: UserProfile2` and imports it from `app.repository`. The other classes that consume it already call their parameter `userProfileProvider`, and the hand-written injector sets `instance.tracker` through a method called `injectMUserProfileProvider`. So the name `UserProfile2` is the odd one out. I'm renaming the type to `UserProfileProvider`. It matches the parameter names the consumers already use, and I keep the package so that import paths change only in the last segment.

This is a pure type rename, so behaviour should not change. The type's own declaration has to be renamed, and so does every reference to it. That covers the use cases, `MibeNexUserService`, `MedicalUploadRepository`, `MibeNexHomeFragmentInjections`, `FoodSearchInjections`, and probably Hilt modules that provide it, which I still need to check. I'll leave the field name `tracker` as it is to keep this step small. A successful compile with no remaining `UserProfile2` references is the main check. Existing use-case tests that mock the provider should need only the type name changed.